The pet show screen has test coverage for picking an existing video from the gallery and landing on the publish screen, but nothing covers the other branch of the same menu: shooting a new video with the camera. That path runs through a separate camera screen, a system video-capture intent and two activity results, so it can break without anyone noticing. I want a test that walks the whole camera route end to end and confirms the recorded file's path reaches the publish screen, so regressions in that flow get caught.

The existing test in PetShowTest drives PetShowActivity with the "pet_show_flag" extra set to 0, clicks iv_right, picks an item from the resulting AlertDialog, and follows the gallery result into PublishPetVideoActivity, checking the "pet_show_video_path" extra. The camera option in that same dialog has no coverage. From the flow it appears that choosing item 1 starts CameraActivity, which in turn fires MediaStore.ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT Uri, finishes itself with a result, and PetShowActivity then forwards a path to the publish screen.

Because the camera route needs runtime permissions, I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA up front on the Robolectric application shadow; without that the activities probably request permissions and never start the capture. I keep the same BackendServer and token setup as the gallery test so PetShowActivity behaves the same way during setup.

Rather than mocking CameraActivity, I build it for real from the intent PetShowActivity emitted. That is the point of the test: the handoff between the two screens. I reach its record button by position, the second child of the first child of the content view, since I'd rather not depend on an id I haven't confirmed. That index is fragile; if the layout changes the test will fail loudly, which is acceptable, though it is worth checking the layout to be sure index 1 is the video button.

After the click I assert the next started intent has action ACTION_VIDEO_CAPTURE, then deliver RESULT_OK with an empty Intent. Real camera apps often return no data and rely on EXTRA_OUTPUT, so an empty result is the realistic edge case and forces the code to use the Uri it chose itself. I assert CameraActivity is finishing, then pass its recorded result code and result intent back into PetShowActivity against the original toCamera intent, mirroring how the framework would route it.

The test should pin down three things: the camera screen is the target of item 1, the capture intent is a video capture, and the path handed to PublishPetVideoActivity equals the path of the EXTRA_OUTPUT Uri. Comparing against the Uri's path rather than a hardcoded string keeps the test independent of where files are stored. I need imports for Manifest, MediaStore and RuntimeEnvironment; no production code changes are needed.